The login module's third-party sign-in (Gitee or GitHub) and its server-address setting are not connected to the rest of the app. After a user approves the sign-in with a provider, they are not taken anywhere: neither the profile-completion screen nor the home screen opens. Changing the server address from the login screen does not reach the API configuration or the upload code, so requests keep going to the old server. The app should also offer scanning. Users who sign in outside the normal login form should land in the right place, with a clean back stack.

Today the application's onCreate registers only "choose_contacts" on the EventBus, installs PushAppState and the HttpDns resolver, then initialises WKIM with the stored uid and token. Nothing answers "update_base_url" or "login_menus". The login screens probably ask for these events when they need the app to act, but they get no answer. So after a third-party sign-in the login screen has no way to open the home screen, and a new server address never reaches ApiConfig or UploadRepository. The login module cannot reference TabActivity itself, and the application class is where modules are joined, so the answers belong here.

For "update_base_url" I re-run ApiConfig.init() so the base URL is read again. I also tell UploadRepository, which probably holds on to the old address. The handler has nothing to give back, so it returns null. For "login_menus" I return a single LoginMenuItem whose action opens home. I keep it in a list because the login side probably expects a list it can extend. I also call WKScanActivity.registerModule() here so scanning is set up next to the other modules. All of this is registered before WKIM init, alongside the existing registrations, so it exists before any screen asks for it.

Opening home runs from the Application context rather than an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I add FLAG_ACTIVITY_CLEAR_TASK so the login and third-login screens are not left under home for Back to return to. The target depends on the saved account. If AccountManager.getUserInfo().name is empty, the user goes to PerfectUserInfoActivity; otherwise to TabActivity. getUserInfo returns an empty UserInfoEntity when nothing is stored, so a missing record falls to profile completion rather than crashing.

A test should pin down the Gitee flow end to end. The flow is: press third login on WKLoginActivity, press the Gitee button, approve on the server's page, and the third-login screen finishes. After that the stored uid and token should match the server's user, and the next started activity should be home or profile completion, chosen by the user's name. Another test should show that changing the server address makes later requests use the new base URL.